Screens that open other screens pass a "TypeClass" extra as a bare integer such as 2 or 3. What each number means, and which receiving screen it belongs to, is hard to tell from the caller. A mismatched number quietly opens the wrong mode. Callers should state the intended mode by name, with values unchanged.

Today ExchangeActivity's click handler sends RewardMoneyDetailActivity and OneCardExpenseActivity the literal 2 under "TypeClass". The same pattern runs through many callers: OneCardSumActivity, ManagerAddrActivity, CommitOrderActivity, PaymentActivity and others. Nothing ties a number to its meaning except a stray comment such as "1:票券交易，2票券兑换". The same integer means different things on different receivers, so a typo compiles and opens the wrong view. I want each receiving activity to own named constants for its modes, for example RewardMoneyDetailActivity.Type_ExchangeDetail and OneCardExpenseActivity.Type_ExchangeRecord, and every caller to reference them.

The constants must keep the exact integers the receivers already switch on. Otherwise behavior shifts. The "TypeClass" key string stays as it is, because extras are matched by key. A single shared enum would hide which receiver a value targets, so per-receiver constants fit better. The receivers' read-side checks probably should compare against the same constants, and that still needs a look. A test should confirm each launched intent carries the same integer as before.